AnalyticsEvent3 is out of step with the rest of the analytics code and needs to be brought back in line. It still relies on older environment, instance-access and message helpers. The splash screen, page-exposure observers, switch reporting and fragments are all moving onto this class. They need three things from it: a static way to report a built event with an optional flush and event type, a way to keep an event by id when reporting is not yet available, and a way to replay that event later. Without these, events cannot be reported or deferred consistently from one place.

Today, `report(i, flush)` decides whether analytics is ready by testing `AnalyticsBridge.haInstance != null`. If it is not ready, it parks a `DeferredReport` in `PendingEventRegistry.events` under `eventId` and logs through `ErrorMessageBuilder.concat`. If it is ready, it calls `getHaInstance().onEvent` and, when `flush` is set, `onReport`, then writes `key_activate`. The dev/sit log dump and `fillCommonParams` read the environment through `AppEnv`. The builder fills udid, brand and trackid from `cachedUdid`, `cachedBrand` and `trackId`.

The callers now being migrated expect several things this class does not offer. They will call `AnalyticsEvent3.report(event, false, 3)` and `AnalyticsEvent3.report(event)`, and the splash screen will construct `DeferredReport(event, false, 0)` itself. They will also read `AnalyticsBridge.haInstance`, `udidLazy` and `isOverseas` as properties. The splash screen will test readiness with `runCatching { AnalyticsBridge.haInstance }.isSuccess`. That suggests the getter probably throws when the instance is unset rather than returning null. If so, the existing null check is the wrong test, and I'll use the same `runCatching` form here so the class and its callers agree.

I'll add a companion `report(event, flush = false, type = 0)` that delegates to the instance method. I'll mark it `@JvmStatic @JvmOverloads` so Java callers get the shorter overloads. The argument order differs from the instance method, which is `(type, flush)`, so the mapping needs care. `DeferredReport` becomes a top-level `Runnable` that replays the stored type and flush. I prefer that to keeping separate cache types per caller, because then the registry holds one kind of thing and anything can construct or run it. The other edits are mechanical. I'll switch to `AppContextHolder.getBuildEnv()` and `versionName()`, use property access on `haInstance`, and turn the log message into a string template that produces the same text. The wear-beta suffix will now depend on `AppContextHolder.isChinaMainland == true && isWearBeta`.

There are edge cases to keep in mind. `runCatching` swallows any throwable from the getter, so an unrelated failure there also parks the event. Parking stays keyed by `eventId`, so a newer event with the same id still replaces an older unsent one. `key_activate` must still be written only after a real `onEvent`, never on the deferred path. Udid and brand move to `udidLazy.value` and `brandLazy.value`. trackid will be filled from `AnalyticsBridge.cachedUdid`, which I want to confirm against what the server expects for that field.

Beyond the callers already moving, I need to check that `AnalyticsBridge` really exposes `haInstance`, `udidLazy`, `brandLazy` and `cachedUdid`. I also need to check that `AppContextHolder` has `getBuildEnv`, `isChinaMainland`, `isWearBeta` and `versionName`. Any other users of the old names will need the same migration.

Tests should cover the following. When `haInstance` throws, `report` stores a `DeferredReport` under the id, calls neither `onEvent` nor `onReport`, and leaves `key_activate` unset. Running that deferred report once the instance exists calls `onEvent` with the original type, and calls `onReport` only if flush was set. The static `report(event)` defaults to type 0 without flush. A second parked event with the same id replaces the first. `fillCommonParams` chooses "100000070" for prd or demo and "900000121" otherwise, and it reports with type 1 and flush.